In the face manager screen, switching between fragments while in delete (edit) mode leaves things out of sync. The old fragment stays in edit mode and the toolbar text doesn't reset. Also, after the activity is recreated, the "vip" fragment handling breaks. Switching and restoring should both start from a clean, consistent state.

The fragment-switching method adds or reuses the target fragment, removes `current`, and shows the new one. It never touches `mEditMode` or `mToolbarRightText`. So if the user is in edit mode and switches, the flag stays true, the toolbar keeps the edit label, and the outgoing fragment is never told to leave edit mode. I'll reset this on every switch. If `current` is non-null and `mEditMode` is set, I call `current.setEditMode(false)`, then clear `mEditMode` and set the toolbar text back to `R.string.DELETE`. I do this before removing `current` so the fragment can clean up while still attached.

In `initFragment`, a new `FaceFragment` is always created. When the manager already holds a restored "vip" fragment, that new instance is never added, yet it is shown and stored as `current`, so it is a detached instance. I'll reuse the restored fragment when it is a `FaceFragment` and create one only otherwise. I'll add it only when nothing exists under that tag. If something exists under "vip" but is not a `FaceFragment`, that tangled case probably needs a look.

A test should check three things: switching out of edit mode restores the DELETE label; the old fragment receives `setEditMode(false)`; and after recreation `vipFragment` is the instance held by the manager.